Saving serial port settings runs its result handling on whatever thread the configuration call finishes on. That handling closes the screen and emits a status change, both of which touch UI state. The save result should be handled on the Android main thread so that closing and state updates behave reliably.

Right now the Save branch wraps surveyController.applyConfiguration and maps the result directly. On Result.Success it calls close() and returns a StatusChanged action with Idle. Nothing pins the thread, so the map runs on whichever scheduler applyConfiguration emits on. That is probably a background thread. close() touches navigation or UI, so running it there is unsafe.

The simplest fix is to insert observeOn(AndroidSchedulers.mainThread()) between wrap and map, which needs the import. That moves the whole mapping onto the main thread, including the close() side effect and the produced action. Moving the side effect to a subscriber is another option, but it would change the reducer's shape. The LoRa and TCP effects follow the same pattern, so they get the same treatment. A test should check that close() and the mapping run on the main scheduler, which means swapping in a test scheduler through RxAndroidPlugins. It should cover both the success path and the failure path.